Activities that extend the base activity can leak memory. A progress dialog that is still showing when the activity is destroyed stays alive with it. The static toast helper keeps its last Toast, and that Toast's Context, alive with no time limit. Destroyed activities should leave nothing behind that still refers to them.

The static `show(Context, String, String)` helper puts each new Toast into a static `toast` field. Nothing ever reads that field again, so it exists only to hold the most recent Toast. That Toast was built from whatever Context the caller passed, usually an activity, so the activity stays reachable after it finishes. I could null the field after showing or build the Toast from the application context. The simplest fix is to make it a local variable. The field is probably used only here, but I still need to check that no other code refers to it. I'll update the comment to say that no Toast is kept after the call.

The other source of leaks is `onDestroy`. It clears `isShowActivity` and unregisters from EventBus, but it never hides a progress dialog that may still be showing. That gives a window-leak warning and keeps the activity alive. I'll call `disProgress()` there. I still need to check that it copes with `mDialog` being null and with the dialog already being dismissed. A test should destroy an activity while progress is showing and confirm that no window is leaked and that the activity can be collected.